The public signature display options have field names that do not match what they control. For example, `invisible` actually turns on the frame, `compact` turns on the logo, `profileName` holds the logo image path, and `checkRevocation` is stored as whether the name is shown. Anyone who reads or sets these options is easily misled. Each option, and the left and right parts, should be named for what it really does, in line with the keys already used in the settings file.

Today `SignatureOptions` exposes `nameMode` and `textMode` as the left and right parts. Its eight booleans are matched to meanings only by position. `SignatureAppearance.prepare` writes `checkRevocation` under "nameShown", `showLogo` under "distinguishedNameShown", `invisible` under "frameShown" and `compact` under "logoShown", and it writes `profileName` under "logoPath". The renderer tests `layout.compact` to draw the logo background and `layout.invisible` to draw the border, so the code reads backwards from its behaviour. The fix is to rename each field after the settings key it already maps to. I won't add a translation layer on top of the old names. Because the keys do not change, saved appearances should load with the same meaning. I am keeping every default in the same position, so `frameShown`, `logoShown` and `distinguishedNameShown` default to false and the rest to true. The class comment also needs updating, since it mentions "compact layout".

The base class getters become `getLeftPart` and `getRightPart`. `SignatureAppearance` already declares final versions of these that return `SignatureRenderingOptions`, so I need to check that this still compiles as a covariant override. Every caller has to move to the new names: the renderer, `applyDefaults`, the validation in `check`, and `prepare`. The `RenderingSettings` fields used here (`label`, `text`, `fontName`) probably need the same treatment, and I still need to look at that. `AppearanceTest` should assert that each renamed field round-trips through its settings key, and that restoring defaults gives the expected values.